In the "my red packages" list, paging misbehaves. If a page fails to load, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. Also, a late response from an older request can land after the user has switched tabs or refreshed, and mix stale items into the list. Failed pages should be retried, and stale responses ignored.

At the moment, requestList starts a thread that hands the shared `handler` to OkHttpUtil for either the unused or the general red package endpoint. When the returned RedPackage, its data, or the inner data is null, the handler simply returns. xRefreshView is never told to stop loading more, and mLoadCount stays at the page that failed, so the next pull asks for the page after it. I want that failure branch to step mLoadCount back, but only while it is above 1 so the first page is never pushed to 0, and then to call stopLoadMore.

The stale-response issue comes from every request sharing one handler. I would rather not add request IDs inside OkHttpUtil. Instead I wrap each call in its own Handler that captures `page` and drops the message unless page still equals mLoadCount, and otherwise passes it on to handler.handleMessage. The check is only on the page number. It probably misses a switch of showUnused that lands on the same page, and that still needs a look. A test should cover two things: a null response on page 3 moves mLoadCount back to 2 and stops load-more, and a response for a page that is no longer current changes nothing.